When someone adds a link to a post, the composer asks for the link's card but never shows it, and publishing stays unavailable. The post draft needs the full link-info answer, while chat keeps getting only the urlInfos list it uses today.

Today parseResponse parses the answer into MessageUrlInfoListBean and always posts only its urlInfos list, or null, to the callback on the handler. The chat caller is fine with that. The post composer, which sends scene "post", probably reads the whole answer rather than the bare list, so it gets something it cannot use and never fills in the card. I want the answer's shape to follow the caller. When scene is non-null the callback gets the whole bean, otherwise it gets bean?.urlInfos as before.

A null or empty parse still yields null in both branches. I could add a separate request class for posts, but that would copy the lookup when only the result's shape differs. I need to check that the callback's declared type accepts both a bean and a list, and that every post-draft caller passes a scene. The class doc should say the same thing. A test should type a link in the link page, hand it back to the composer, and pin that the card title shows the host and that publish becomes enabled.